Writing a mission plugin descriptor built from one of our local catalog plugins, such as "road", through Java serialization fails today, because one of the values the descriptor carries cannot be serialized. Descriptors need to survive Java serialization, for example when they are passed through mechanisms that rely on it. Make the descriptors of local plugins serializable and keep them that way.

A MissionPluginDescriptor holds the plugin id, title, description, permissions, start position type and area selection type. The descriptor probably already implements java.io.Serializable, but AreaSelectionType is only a kotlinx @Serializable data class. AreaSelectionType itself does not implement java.io.Serializable, so ObjectOutputStream throws NotSerializableException once it reaches that field. The fix is to make AreaSelectionType also implement java.io.Serializable. The kotlinx annotation does not help here, since it targets a different serialization mechanism. Marking the field transient would lose data the receiver needs, so I am not doing that. AreaType and AreaPart, the map's key and value types, also need to be serializable. They are probably enums or already Serializable, but I still need to check them. The same goes for the map instance a descriptor actually holds, and for the permissions and start position type values.

The test should take the real "road" plugin from LocalCatalog.getAllPlugins(). I build a descriptor from its fields, with an empty string and null for the two remaining arguments, and write it with ObjectOutputStream into a ByteArrayOutputStream. The test passes as long as no exception is thrown. That check covers the whole graph of actual catalog data rather than hand-made values.